The step runner that drives the app's activities has two problems. When no activity is open, for example after "back" has closed the last one, every further step fails before it starts, because the runner always looks up the top activity first. So the step that returns to the launcher cannot start the app again from an empty stack. Also, when a step answers a permission prompt, the activity still thinks its request is open, so a second permission request in the same run can be lost. Both cases should behave as they do on a real device.

Right now `doStep` begins by calling `top()` for every step. With an empty `stack` this probably throws, so no step can run once the last activity is gone. The step that returns to the launcher empties `stack` itself. It pauses, stops and destroys each entry, then builds a MAIN/LAUNCHER intent from `top.getPackageName()` and `top.getPackageManager()`. It needs `top` only to reach the package, and the start-up path in the same class builds the same intent from `RuntimeEnvironment`'s application.

I'll move that resolution into one private static helper that asks the application for the manifest's launcher activity. Startup and the launcher step will both use it, so neither depends on a live activity. `doStep` will then treat an empty stack as a null `top` instead of calling `top()`. Steps that really need an activity will still get a null, which they don't check for yet. That needs a look, but starting from the launcher is the case the fix is for.

The permission step calls `top.onRequestPermissionsResult` directly. That runs the app's callback but skips the framework's own dispatch. Android keeps a flag that one permission request is in progress, and that dispatch is probably what clears it. Skipping it means a later `requestPermissions` from the same activity is probably ignored. Instead I'll deliver the answer the way the framework does. I'll use `shadowOf(top).internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, RESULT_OK, and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The callback still receives the same request code, permission names and results, but the open request is now closed.

Tests should pin down two things. First, a run that backs out of the last activity and then returns to the launcher must end with the manifest's launcher activity on the stack. Second, an activity that asks for permissions twice in a row must receive both answers. The existing tests, whose imports are being tidied, should still pass.